The view lookups in CropActivity's setup code, in initCrop and loadMenu, still wrap every findViewById call in an explicit cast to ImageButton, CropImageView, RelativeLayout, ImageView or RecyclerView. These casts are redundant noise that lint flags and that clutters the code. The wanted outcome is cleaner lookups with identical runtime behaviour and no change to how the crop screen or its bottom menu works.

Right now initCrop assigns buttonRotateLeft, buttonRotateRight, iv_cropimage, main_layout, btnClose and btnSave by casting the result of findViewById to the field's type. loadMenu does the same for BottomMenuRecyclerView. The casts are probably left over from before findViewById became generic. If the project compiles against a recent SDK, where findViewById returns a type inferred from the assignment target, the casts are redundant, which is why lint marks them. I still need to confirm the compileSdk version, because dropping the casts only compiles if the generic signature is there.

The simplest fix is to drop each cast and let the field's declared type drive inference. Switching to view binding or a binding library would be a much larger change than this cleanup calls for. Behaviour should not change: a layout whose view type does not match the field still fails with a ClassCastException at the assignment, just as it does now. The null case is also the same, since a missing id still yields null. Nothing else in the file depends on the casts. No new test is needed, but a quick launch of the crop screen should show that the rotate buttons, close and save buttons, and the bottom menu RecyclerView all still bind and respond.